On a person's detail screen, the tone list is now an expandable list grouped by music, status and UGC tones. It no longer offers the "let them know" check box that the flat shuffle list has. Users cannot ask for the person to be texted about the tone they set for them. That part of the people feature is now unreachable. The check box should come back as the last row of the list. Checking it should mark the slot, and outside Korea it should show the notice that the person will get a text. Saving the slot should then send that text.

Today SetExpandableShuffleMusicListAdapter builds its groups only from tones: GROUP_MUSIC, GROUP_STATUS and GROUP_UGC, each a ToneGroup with its tones as children. getGroupView always uses layout_expandable_tone_list_group. Nothing in the adapter knows about the slot. So the slot's let-them-know flag, which the flat list's row layout layout_people_shuffle_music_list_item carries in llLetThemKnow and cbLetThemKnow, has no control on the expandable screen. PeopleDetailActivity builds the adapter from the three tone lists and their shuffle flags and never hands it the slot.

One option is a footer view on the ExpandableListView in the activity. The adapter already owns every row, though, and the existing layout_people_shuffle_music_list_item has the check box row built in. I will reuse that layout and hide rlItem and llFreeBanner. So I add a fourth kind, GROUP_LET_THEM_KNOW, as one more ToneGroup appended last. The adapter also gets a method, showLetThemKnow(ISlot), that stores the slot, adds the group and calls notifyDataSetChanged. Keeping it opt-in means a screen that is not for a person never gets the row. PeopleDetailActivity calls it right after constructing the adapter, before setAdapter.

Because two unrelated layouts now pass through getGroupView, I declare getGroupTypeCount as 2. getGroupType returns 1 for the let-them-know kind and 0 otherwise, so the list never recycles a tone header into the check box row or the reverse. getGroupView checks the kind first and returns getLetThemKnowView(parent), which inflates fresh each time and ignores convertView. There is a single such row, so the cost is negligible, and it saves validating a recycled view.

The check box is set from mSlot.isLetThemKnowOn() before the listener is attached, so drawing does not fire it. The listener still returns early when the slot already holds the requested state. That keeps a redraw from rewriting the slot or raising the notice twice. When the user turns it on and UiUtils.isRegionKorea() is false, DialogMessage shows person_notification with an OK button that only dismisses. Turning it off shows nothing. Other parts of the adapter that switch on the group kind still need a look: child count, group click or expand handling, title lookup, and anything that walks mGroups to clear shuffles or single tones. The new group has no tones, so it probably yields zero children. The title lookup is never reached for it because of the early return. But any loop that assumes every group is a tone group must tolerate an empty, non-tone entry. The group also has to stay last even if tone groups are added or rebuilt later, so I should check where mGroups is repopulated.

Saving and texting are existing slot behaviour. I expect the flag to flow through the normal save path when the detail screen closes. I do not plan to change that path, but I should confirm it reads isLetThemKnowOn at save time and not earlier.

A test in PeopleJobsTest should open a subscribed person's detail and take the last group via getGroupCount minus one. It should render that group and assert rlItem is GONE, then click cbLetThemKnow and confirm the notice with the positive button. After pressing back and waiting for the activity to finish, it should assert that the server slot list shows the slot marked let-them-know. It should also assert that the last SMS went to the person's number and contains the tone text with titles cut at 15 characters.